On the companion screen, the avatar image never reflects the companion's avatar. Picking one with the pencil saves it but does not display it, and reopening a saved companion does not show it either. The screen should show the chosen avatar, or the profile's plain green when none is chosen.

Today `setUpCompanionInfo` fills the name and the documents summary but never touches `companionFragmentIvAvatar`. When the pencil's dialog returns an avatar through the "AVATAR_COMPANIONS_KEY" saved-state handle, the fragment only stores it in `companionsViewModel.newAvatar` and refreshes the save button. The avatar id is just a title, and its image URL lives in the CMS item group "AVATARES_IMAGES". So the fragment needs that group first. I inject `GetItemGroup` into `CompanionsViewModel`, which means one more `get()` in the Koin module. The fragment observes the group, keeps the item groups in an `avatars` list, and redraws when they arrive.

A single `setUpAvatar` resolves the URL from `newAvatar` against the media titles and calls `loadImageFromUrl`. I call it from the picker observer, from the item-group observer and at the end of `setUpCompanionInfo`, so whichever arrives last still draws the image. When there is no URL, because nothing is picked yet or the CMS has not loaded, I clear the drawable and set `kaitoke_green` as the background. When a URL is present I remove that background.

Reopening a saved companion shows its avatar only if `newAvatar` is already set from the stored companion. That still needs a look. The test should check that a saved companion with no avatar starts green with no drawable and that picking the fourth avatar draws it. It should also check that the PUT sends avatarId "3" and that reopening the row shows a drawable.